The drag accumulator shared by the reset actions, the slider drag handler and the position handler is typed differently in each place (a `Latch` here, various `FloatRef` classes there). Callers and tests should be able to pass one ordinary Kotlin float reference everywhere.

Today the loop-animate and float-range coroutines create a `refs.Latch` and hand it to `ResetDragAction` and the delta handlers. `ResetDragAction` and `SliderDragHandler` declare a `jvm.FloatRef`, and `DragPositionHandler` uses an `internal.FloatRef`, all reading and writing a `value` field. The seek-drag test builds a `refs.Latch` for a constructor that takes `jvm.FloatRef`, so the types probably do not line up unless one extends the other. Rather than add adapters or pick one of these local types, I am standardising on the standard library's `kotlin.jvm.internal.Ref.FloatRef`. It is what a Kotlin closure over a captured `var` already uses, and it is the same box throughout.

Every read and write then moves from `value` to `element`. That covers the zeroing in each `ResetDragAction` branch, the running sum and the `last - last` reset in `SliderDragHandler`, and the stored fractions in `DragPositionHandler`. Further files still need a look for leftover `value` accesses. The test should pin that a step leaving [-1, 1] reports 1.2 once. It should also check that the drag end clears `dragging`, and that a 60-pixel drag across a width of 100 leaves 0.6 in the ref without reporting.